HTTP requests built with ApiRequest and JsonRequest pass their method as a bare integer (0, 1, 2, 3). Readers have to guess what each number means, and some call sites carry comments just to explain it. The code should state the method in a form that can be read at a glance, and a wrong code should be easy to spot in review. The requests must keep sending exactly what they send now.

Right now CallTransferManager builds the transfer GET with a literal 0 and the transfer-ID POST with a literal 1. The POST also carries a comment that explains the number by pointing at the GET and PUT calls in CallerIdsManager. CallerIdsManager in turn labels its 0 and 2 with trailing comments. Other call sites use the same bare numbers with no comment at all: 1 and 2 in DetailsFragmentRx, 1 in CallbackCallActivity, 0 in HostFragment, and 0 and 3 in SchedulePresenceFragment. Volley already defines these values as constants on Request.Method, so I'll use Request.Method.GET, POST, PUT and DELETE everywhere. That removes the need for the explanatory comments. I'll keep only the note that the POST body is an empty JSON object.

This is not a behaviour change. Each constant has to equal the number it replaces: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. I also have to make sure ApiRequest and JsonRequest still take the method as an int, which they probably do, so the calls compile unchanged. Every touched file needs the com.android.volley.Request import. No new tests are needed for a swap of constants. If I wanted one, it would check that each request reports the same method before and after.